Two city problems in setup. The car-selection screen always falls back to Beijing's schools (110000) when no city is picked there, even when the user has already saved a city such as 深圳/440300. It should show the saved city and open that city's schools. Also, choosing a city should hand the chosen city's code and name back to the screen that asked for it.

Today, when SelectCarActivity is submitted without a city picked on that screen, it passes city_id "110000" to the next activity. That is right on a fresh install, but it probably ignores the city and city_code already stored in Save. So a returning user who saved Shenzhen sees and gets Beijing. I will have the screen read the saved city into the location label and use the saved city_code on submit. Beijing stays the fallback only when nothing is saved. The first half of the existing test already pins that fallback, so I will keep it and extend it. I will store 深圳 and 440300, build a fresh SelectCarActivity, and check that the location TextView reads 深圳 and that submitting passes 440300.

On the city picker, a choice already writes city_code, adds Constant.SELECT_CITY to the changes, sets result code 200 and finishes. The caller still has to read the choice back from Save, so I will also put city_id and city_name on the result intent. The test for that will check for 310000 and 上海. Any caller that handles this result probably needs a look to make sure it uses those extras.